The result-delivery runnable declares its local callbacks with the single-letter type androidx.activity.result.b. That name says nothing about the role of the type. The callback type should carry a descriptive name, ActivityResultCallback, so readers and callers can tell what these locals hold.

This Runnable looks up the key for this.b in registry.a_4. If a key is found, it fetches the ActivityResultRegistry.a holder from registry.e and takes its callback from holder.a. It then either stores a pending result (removing the key from registry.g and putting the value into registry.f_3) or, when registry.d.remove(key) succeeds, delivers the result to the callback. Both locals are typed as androidx.activity.result.b, a name that hides that they are result callbacks. The type is being renamed to ActivityResultCallback across the project, so I am retyping both local declarations here. The delivery logic and control flow stay as they are.

The rename is not local to this file. The callback interface itself, the holder's field a, and every other class that references androidx.activity.result.b still need a check so everything compiles. There is no behavioural change to test, so a successful build is the main check. A test that a result reaches its callback once, and that a second result for the same key is ignored, should still pass.